Every Robolectric test class copies the same setup: reflection to clear the static singletons and the database, and a loop that idles the main looper until background work finishes. The copies have drifted apart. The splash test does not clear the view helper, and the puzzle test does not reset the download service's running flag. There should be one shared setup that every test uses. The splash tests should also check more: the pending-download queue after success and after failure, and which events get reported at startup when crash reporting is switched off.

The splash screen test has its own static `resetStatics()`. It goes through a fixed list of classes and uses reflection to null the `instance` field, or `database` for `BaseDao`, and it sets `running` to false on `ResourceDownloadService`. It also has its own `settle(Callable)`. That method sleeps 25 ms and idles the main looper, up to 400 times, until the condition holds, then asserts it. `PuzzleScreensTest` has its own version of the same loop. Its class list includes `ViewHelper` but not `ResourceDownloadService`, and it only nulls `instance` and `database`. The question tests probably duplicate this too. These lists will keep drifting as singletons are added. A test that forgets one inherits state from an earlier test, because Robolectric creates a fresh application but keeps static fields.

I'll move all of this into one shared support class in the tests' root package. It will hold the union of the reset lists, meaning `ViewHelper` plus the download service's `running` flag, along with the wait loop. It will also get the helpers the view tests repeat: loading the bundled descriptor, scheduling assets and opening WorkToDo, reading trackings, and checking that Search opened. The other option is an abstract base test class. A plain final class of static helpers is better here, because the test classes already differ in their graphics-mode annotations, and static imports keep the call sites short. In the splash test, `setUp` will call the shared reset, and every `settle` becomes the shared `waitUntil`. The local copies and their imports for `Field`, `Callable`, the DAO/service wildcards and `AppContextHolder` go away.

Some assertions are missing. The first-launch test checks the downloaded file and the `pref_assets_loaded` preference. It does not check that `DownloadUrlManagerSingleton.getInstance(app).getPendingUrls()` ends up empty, so I'll add that. In the fail-then-retry test, after the error view appears I'll assert that the head of the pending queue has `getFailed()` true. That pins down that a failed URL stays queued and is marked failed before the retry click, instead of being dropped.

The new test covers startup with crash reporting turned off. The "acra" setting is "false", so I expect `CapicoMobileApplication.getContext()` to be the same object as the Robolectric application. I also expect nothing logged under the "Mint" tag. Then it runs the splash screen through the download service until Search opens. The first "AppEventsLogger" entry should read "activateApp " followed by the package name. After that, building `WorkToDoActivity_` should produce a first "Tracker" entry of "/WorkToDo {&t=screenview}". This depends on the analytics and app-events paths writing to the log in tests. I still need to check that the stubs or shadows those SDK calls go through actually log under those tags with those messages, because the test relies on that.

One edge case matters. Resetting `ViewHelper` in the splash test is new behaviour there, so I'll confirm nothing in those tests depended on it carrying over. Resetting `running` in the view tests is also new. It should be harmless because they never start the download service, but it does make the view tests independent of which test ran before them. `ShadowLog` keeps its entries per test, so reading entry 0 of each tag stays reliable only if nothing earlier in the same test logs under that tag. The test is ordered so the splash runs before WorkToDo is built.

The question test files change the same way: they drop their reflection blocks and local search and tracking helpers and import the shared ones. After that, all the suites should pass unchanged apart from the new assertions. That shows the shared reset covers everything each old local list covered.